The fragments set and compare the screen state with bare integers such as 3, 1 or 12, so a reader cannot tell which screen each number stands for. That makes mistakes easy when adding or changing screens. Every screen state should be referred to by a readable, meaningful name.

Right now TVFragmentVod calls tvstate.setState(3) in onResume, ahead of super.onResume(). The other fragments follow the same pattern with 0, 1, 4, 6, 7, 9, 10 and 11. TVFragmentTelevision also compares getState() against 1, 12 and 13. Those magic numbers are the whole problem, since nothing ties 3 to the VOD screen. I'll use named constants on the TVState class in com.example.magnum.control rather than switching to an enum. An enum would change the setState/getState signatures, and the base class is probably checking raw values, given the comment that state 0 is excluded from LoadData. Constants keep every value the same.

For this file, that means importing TVState and passing TVState.STATE_VOD. STATE_VOD has to equal 3, and each other constant has to match the number it replaces. A test should check those values and that the call order around super.onResume() is unchanged.